The order line items list crashes when a line item has no image, which happens with some products. Instead, items without an image should show an empty image slot. Separately, the variations text sometimes stays hidden on items that do have variations after the list is scrolled. Both should display correctly.

In the bind method of LineItemsAdapter, the image is loaded with `item.image?.src!!`. The safe call is followed by a force-unwrap, so any item whose image or src is null throws a NullPointerException. I'll read src into a local and call ViewUtils.loadImage only when it is non-null. I could pass a placeholder instead, but I don't know how ViewUtils.loadImage handles empty input, so I'll skip the call. In the null case I'll clear the drawable. Because holders are recycled, leaving the view untouched would keep showing the previous item's picture.

The variations view has the same recycling problem. One branch sets it to GONE, and the other sets the text but never sets it back to VISIBLE. A reused holder that once hid it keeps it hidden. I'll set VISIBLE explicitly in that branch. A test should bind an item with a null image and confirm nothing is thrown and the image view is empty. It should also bind an item without variations and then one with variations to the same holder, and confirm the variations view is visible.